The reader's WebView composable no longer matches the manager it is wired to. The flows it collects (load state, bridge commands, requests, responses), the JS bridge callback, and the size and scroll listeners all point at member names the manager no longer uses. The screen should compile again and keep working the same way: pages load, commands and requests reach the WebView, and size and scroll changes get back to the manager.

Right now `ReaderWebView` starts four collectors inside `LaunchedEffect(Unit)`. They read `loadStates`, `bridgeRequests`, `requests` and `responses` off `webViewManager` and feed them to `EventSink`, `TextSink`, `PositionSink` and `BitmapSink`. `createWebView` attaches `jsCallback.JsInterface()` and binds the listeners to `notifySizeChanged` and `notifyScrollChanged`. The manager now exposes `loadStateFlow`, `commandFlow`, `requestFlow`, `responseFlow`, `jsCallback2`, `updateSize` and `onScroll` in their place, so I rename each use to match. I am not adding a layer that maps old names to new ones, because that would only hide the drift.

The Unit-keyed effects, the sinks and the order of the collectors stay as they are, so restart and cancellation behaviour does not change. One thing to watch: `loadStateFlow` has a `.value`, so it is probably a StateFlow. That means a collector starting late still gets the current state. Other callers of the old names probably need the same rename and still need a look. A test should pin down the load path. Collect `loadStateFlow` into `EventSink` and call `loadHtml`. Then assert that the WebView received the HTML through `loadDataWithBaseURL` and that the state ends at `LoadState.Loaded`.